In the first-run test, the step where the user denies the notification permission only checks that no activity was started. That check proves little: the screen could have finished silently, or given no feedback, and the test would still pass. The test should confirm that the user is told the permission was denied and that the onboarding screen stays open. The `assertEquals(null, …)` checks should also read more clearly.

Right now the denied branch of the notification-permission step in FirstRunTest clicks `btnAllowNotifications`, feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result, and then only asserts that `getNextStartedActivity()` is null. An empty started-activity queue fits several wrong behaviours, such as the activity finishing or nothing visible happening. What I want to pin down is the behaviour a user sees. A "Permission denied" toast must appear via `ShadowToast.getTextOfLatestToast()`, and the activity must stay alive, so `post.isFinishing()` must be false. After that, the test clicks again and follows on to `OnBoardActivity`. That flow already relies on the screen still being usable, so the new assertion makes that reliance explicit.

Separately, the ExitActivity test asserts `assertEquals(null, …)` on the next started activity. I'm switching that to `assertNull` for readability, the same cleanup LockAdminTest is getting. That means importing `assertFalse` and `assertNull`. The toast text has to match exactly what the activity shows, so I need to check that string against the activity code.